The parcel helpers for PushMessageInfo and the other parcelable models call PaperParcel through unclear names: c_2.x.a(...) for string reads and writes, plus a_2 and b_2 for adapters. Nobody can tell from these calls what is being serialized or with which adapter, and this makes the fragile positional parcel code hard to review. I want these helpers to use PaperParcel's public, readable adapter API, with the exact same wire format and field order as today.

Right now PaperParcelPushMessageInfo reads msgName, msgContent, then an int msgType, then msgUrl, and then msgTime as a long. For each string it calls c_2.x.a(in), and on the write side it uses the three-argument c_2.x.a(value, dest, flags) in the same order. The overloaded a method does both reading and writing, depending on how many arguments it gets, so a reader has to count arguments to know which direction a call goes. I am replacing the import with paperparcel.internal.StaticAdapters and calling STRING_ADAPTER.readFromParcel and writeToParcel. Those names say what each call does. I could just add comments to the existing calls, but the sibling classes have the same problem, so comments would not help much. The list and parcelable adapters already have named forms in TypeAdapter, ListAdapter and ParcelableAdapter.

The order matters more than the names. Most fields are strings, and a silent swap would exchange values without any error. I keep every position exactly where it is. I also keep msgType as readInt/writeInt and msgTime as readLong/writeLong. The same swap has to happen in every PaperParcel* helper that imports c_2, a_2 or b_2: BannerInfo's shared stringListAdapter, PersonInfo's dataBeanAdapter, and the rest. A round-trip test should write each model with non-null and null strings and distinct values, including a large msgTime, then read it back and assert every field equals the original.